The reader settings accessor that returns the current day/night theme mode is named getListener, which hides what it returns. Search results and every other theme-reading screen call it. The method should carry a name that says it returns the view mode, so theme code is easier to read and maintain.

In SearchResultAdapter, themeManager.getListener() is called in three places: the constructor and refreshTheme(), which store it in the themeMode field, and the header branch of the view builder, which passes it to setViewMode. Nothing about the method says it returns a ThemeMode. Readers have to check the return type to see that it is the day/night setting and not some callback. I am renaming the accessor on ReaderSettingsProvider to getViewMode, which matches the existing setViewMode naming on the header view. A setter that writes the push switch also gets a clearer name, setPushSwitchOn. The other route would be to add getViewMode and leave getListener as a deprecated alias, but that keeps the misleading name alive.

This is a pure rename, so every call site has to move with it. That includes adapters, presenters, fragments, the bottom bar and the comment menu, plus files I still need to sweep. The comparisons against ThemeMode.LIGHT or NIGHT stay exactly as they are. Behaviour should not change, so compiling and the existing theme-switch checks are the main verification.